Putting a request on hold, or taking it off hold, through HoldRequest.do does not work today. The request utility lacks the steps that action depends on. Those steps are: loading the request with its lifecycle, checking that the signed-in user may open it, and switching between a clock-running and a clock-stopped pending status. Taking a request off hold must also push its due times back by the time it was held and rebuild its SLA escalations. Each step needs a history entry listing the changed values, and the requester needs a mail. Without these, held requests breach SLAs they should not.

The request utility today only answers small questions, such as the trash time limit from GlobalConfig and the status id as text. HoldRequest.do needs much more. It must read the request's full personality, which is the data from getForWorkOrderPersonality plus the WorkOrderToLifecycle row. It must decide whether the caller may touch the request, change the state, write it back, adjust SLA escalations, record history with per-column diffs, and send a mail. None of that exists here, so I am adding it to the one singleton the action already reaches for.

For access, a technician may open any request whose HELPDESKID is null or matches MDHThreadLocal.getHelpdesk(). Anyone else may open a request only if they are its requester or its creator, or if it comes back from the WorkOrder query with getShareRequestCriteria for that user. No personality row or no user on the thread means no access. I keep a one-argument overload that loads the personality itself, so callers that only have an id stay short.

The hold switch is driven by StatusDefinition. Hold looks for the first status with ISPENDING true and STATUSSTOPCLOCK true. Unhold looks for one with ISPENDING true and STATUSSTOPCLOCK false. The method declines in four cases: the mode is neither word, no target status exists, the current status is not pending, or the current status already has the stop-clock value wanted. That covers double holds and holding a request that is open. On hold I stamp HOLDSTARTTIME. On unhold I clear it and add the held span to DUEBYTIME and FR_DUETIME, but only when the due time is set and a start time was recorded. A request held before anyone recorded a start time simply keeps its due times. I return a boolean rather than throw, because "nothing to move" is an ordinary outcome for the action.

Escalations are rebuilt per kind. For Resolution and/or Response, the existing RequestSLAEscalations rows of that kind are dropped. Then one row is added for each SLAEscalation level of the SLA, at the due time plus ESCALATEAFTER minutes. A null due time clears that kind without re-adding it. The siteId, isServiceRequest and fromApi parameters are accepted so callers match the expected signature, but they do not change the result yet. I still need to check what callers expect from them. checkOperationalTime treats a site with no OperationalHours rows as open around the clock. Otherwise the minute of the day must satisfy BEGINTIME ≤ minute < ENDTIME on the matching DAYOFWEEK, in the system time zone.

For history I need the values as they were first read, not the values after the action mutated them. I keep a clone of each personality in a synchronized WeakHashMap keyed by the DataObject. That way the caller does not have to thread a snapshot through the action, and entries go away with the object. I need to confirm that DataObject's equals and hashCode do not shift as rows change. If they did, the lookup would miss and no diffs would be written. When no snapshot is found, the current values are compared with themselves, so no diffs are produced rather than bogus ones. Diffs are computed over the union of columns in four tables, with HISTORYID taken from the history DO's WorkOrderHistory row. The sales-rep mail goes through the new WorkOrderAPIUtil.sendNotificationUsingAPI. When no rep is given, it falls back to the AccountDefinition SALESREPID of the request's account.

A test should drive HoldRequest.do through the embedded webapp as a technician. Holding a plain pending request should yield a WorkOrderHistory row with the operation, the owner and the description "Waiting". It should also yield a STATUSID diff from the old status to the stop-clock status, plus a mail to the requester. Unholding a request held an hour ago should move DUEBYTIME forward by about that hour. It should also leave a Resolution escalation 30 minutes past the new due time.